When two wallet transactions share a display type but have amounts of opposite sign, such as two manual adjustments, one negative and one positive, their rows do not keep their own amount colors. Each row's amount should be colored by its own sign, whatever other rows of that type show, so the wallet list does not show a credit in the debit color or the reverse.

Today the mapper's getType picks a TransactionType for the wallet type and product. As a side effect, it writes signColorRes from this transaction's amount onto that type. TransactionItemCard then reads the color from itemType.signColorRes. The display type is one shared value for every row of that type, so each getType call overwrites the color for all of them. The rows therefore probably all show whichever color was written last. The fix is to stop storing per-row state on a shared value. TransactionItem gets a signColorRes field, and the mapper fills it with wallet.amount.amountColor() next to amount. The card reads item.signColorRes, and getType becomes a pure mapping. I'll reword its doc comment to say why the color lives on the row.

Day header rows never set a color, so the new field needs a default. I'll use AmountColors.k to keep the item's no-argument construction working, including the empty-list row that existing tests compare against. Whether anything else still reads or writes signColorRes on the type needs a look. The test should sign in an account and stub two TT_MANUAL_ADJUST transactions of -5.0 and 5.0 on the same date, then load the first page. It should assert that the colors come out in order as the header's default, the negative color, then the default amount color, so each row keeps its own sign's color.